The activity for the "when the connection is broken" setting has two naming slips. The status table field is spelled tableVieStatus, missing a "w", while its sibling is tableViewStopRecord. The local for the stop-recording row uses snake_case (view_record_stop), though the rest of the class uses camelCase. This makes the code harder to search and read, and it invites more typos. The fields and locals should be named consistently, and the screen's behaviour should stay exactly as it is.

Today the activity holds two UITableView fields, tableViewStopRecord and tableVieStatus. Each resume runs init(), which looks both up by id (tableView_stop_record and tableView_status), clears them so rows are not appended again, fills them through createList(), commits them, and attaches a CommonClickListener or CameraClickListener. The misspelled field appears in every one of those steps and also in the loop in createList() that adds one ViewItem per system entry to the status table. The local view_record_stop holds the single stop-recording row whose ToggleButton gets the checked-change listener.

This is a pure rename. I rename tableVieStatus to tableViewStatus so it matches tableViewStopRecord and the layout id, and I rename view_record_stop to viewRecordStop. I am not changing the XML ids or the resource names. Those are already spelled correctly, and renaming them would touch layouts for no gain. The private view array and the static helpers such as getView stay as they are. Renaming every occurrence inside this class is enough, because the field is private and the local is method-scoped, so nothing outside the class can refer to either.

The main risk is missing one use, especially the addViewItem call inside the loop or the clear/commit pair. Any missed use would simply fail to compile, so the compiler catches it. A test should check that the behaviour is unchanged: after resuming the activity more than once, each table still holds one set of rows, the toggle still responds, and the status rows still reach CameraClickListener.